The tab bar cannot actually work. Painting, key handling, ticking and layout all act on a null item instead of on a real tab, so selecting or drawing a tab fails at runtime. It also no longer lines up with the current item API for painting, key actions and the header height. I want the bar to keep its own tabs and pass every operation to the tab it means: draw the selected tab, label each visible tab with its own translated title, and route keys, ticks and bounds to the right tab.

Right now the TabBar has no link to the tabs it shows. Every place that should touch a tab casts null to Item or Displayable2 and calls a method on it. That covers painting the selected tab, reading the ticker and header offset, reading each label's title, forwarding fire, -1 and -2 actions, forwarding raw key codes and ticks, and setting bounds in updateScroll. Any of these throws as soon as it runs. The selectedIndex and firstVisibleIndex bookkeeping already exists, so the missing piece is the collection those indices point into.

I'll give the class a private Item array of tabs and index it the way the surrounding logic already implies. Selected-tab work uses tabs[selectedIndex], and each header label reads tabs[index].title inside the loop from firstVisibleIndex to firstVisibleIndex + visibleCount. updateScroll uses the index passed to it. Keeping that index-based shape, rather than a separate "current tab" reference, means the scrolling and selection code keeps working unchanged.

The item API has also moved on, and the calls here need to match it. The bar's own content drawing goes through super.paintContent instead of super.paintItem. Key actions go through handleKeyAction, so the override here has to be renamed too, or it probably stops overriding and the tab bar's left and right switching is never reached. The header offset now comes from getTickerHeight plus Application2.getInstance().getScreen().indexOf(tab), which is the same pattern ItemListScreen and ChoiceList use for their content top. Because of the rename, any callers that still dispatch to handleAction, and whatever code fills the tabs array, still need a look.

Some edge cases I want to pin down. Painting, fire, -1, -2, handleKey and onTick are guarded by selectedIndex >= 0, and handleKey falls back to super.handleKey when nothing is selected. The top computation in paintItem sits outside that guard, so painting with no selection needs checking. The visible label loop must not run past the end of the array. Tests should assert that with a few tabs and a selection, a fire key and -1/-2 reach only the selected tab. They should assert that onTick reaches only that tab, and that each label is the truncated, translated title of its own tab. updateScroll should give the indexed tab bounds of 0, headerHeight + 2, the full width, and height minus headerHeight minus 2. A test with selectedIndex at -1 should show what painting does then.